After the player's overlay has been hidden, a later alert or feedback action can leave the feedback widget invisible, so the user never gets the prompt to respond. Separately, the middle title can still show a lock indicator in a state where it should not appear. Both should display correctly.

In the alert path and the feedback-action path, the code only calls feedbackView.setControlsVisible. That toggles the widget's controls but never makes the widget itself visible. The comment says the feedback widget is only hidden in hideAll. So after hideAll runs, a following alert or feedback action changes the controls of a widget that is still hidden. I'll call feedbackView.show() in both paths, right after setting control visibility. That keeps the existing rule that hiding happens only in hideAll, and it avoids adding a separate visibility check. Calling show on an already visible widget is probably harmless, but I should confirm that show is idempotent.

In the method that calls middleTitle.show(), a lock indicator can carry over from an earlier state. I'll clear it with middleTitle.setLockVisible(false) before show(). Tests should cover hideAll followed by an alert, hideAll followed by a feedback action, and, in that same middle-title method, that the lock is hidden.